The number-game tests no longer exercise the games the way a child plays them. They fire programmatic clicks on a default portrait screen. The games, however, run in landscape, can require full access, and in the ant round only accept a choice after the two choices have lit up one after the other. The tests should drive each game with real touches on a landscape phone screen, once it is ready to take a finger.

Right now the ant-round test in BeeCountingGameActivityTest waits 15 seconds on the main looper and then calls performClick on tick1. That bypasses the touch pipeline entirely, so it says nothing about whether a finger landing on the hill actually counts. For the ant round, the choices light up in sequence before they take a finger, so a touch sent too early probably gets ignored. A bare click succeeds no matter what state the game is in. The test also runs on Robolectric's default configuration rather than the landscape screen the games are laid out for, so touch coordinates may not match real bounds.

I'll pin the class to a landscape size with "w640dp-h360dp-land-mdpi" so views measure realistically. I'll call NumbersMenu.subscribe() before opening the game, so a locked state probably can't get in the way. Then I'll advance the animation with ColorPlay.frames(host, 3500) and deliver the choice through ColorPlay.tap(ants.tick1), a shared helper from the colors package. I prefer that over adding sleeps or reaching into the animators, because the same helper serves the other number-game tests: TurkeyRun, CannonBall_10s, RocketLaunching, NumBingo and GreaterThanLessThan all get the same qualifiers and, where they open the game, the same subscribe call. The assertions should stay the same: leftWon matches whether red has more, and both ticks are disabled afterward, which proves the tap was judged and the choice locked.